The selection toolbar's code uses names that say the wrong thing. The color source is called `host`, and the list the actions work on is called `selectedItems`. The remembered share, copy, add-to-album and more actions sit in locals like `posterFlow`, `iCallback` and `actionListKt`. Anyone changing the toolbar has to re-derive what each value is before touching it, and `selectedItems` next to `selectedIds` invites confusion about which holds the selection. Names should say what each thing is, and the toolbar's behavior must not change.

Right now `SelectionToolbarContent` keeps a `FilmColors` in a public field named `host`. Its only visible use is reading `background` for the column modifier. It also keeps a `List` in `selectedItems`. That list is passed into the select-all `DeferredActionRunner(2, ...)`, the two `FilterItemsAction` instances and the `Z2.o_2` behind "更多". In every case it sits next to `selectedIds`, the Set whose emptiness drives the enabled flags. Because a select-all action is built from this list together with the id set, the list is probably the full set of items on screen, not the current selection. The name `selectedItems` therefore suggests the opposite of what the code relies on. I'll rename the field and its constructor parameter to `items` and the color holder to `colors`.

The locals inside the toolbar's composable body have the same problem. `posterFlow` and `posterFlow2` are really "did the handler or list change" flags for the share and copy slots, and `posterFlow3` checks only the list for the more slot. `iCallback`, `actionListKt`, `iCallback2` and `iCallback3` hold the remembered share, copy, add-to-album and more actions. The local `selected` copies the list field. I'll name these `shareChanged`, `copyChanged`, `moreChanged`, `shareAction`, `copyAction`, `addToAlbumAction`, `moreAction` and `items`. That way each remember block reads as what it builds and each `iconChip` call shows which action it gets. The comment that says the select-all action is replaced "only when h reports that selectedItems changed" needs the new name too.

I'm keeping this a pure rename. Everything stays as it is: the `|` between the two `h` calls (the comment explains both must run every pass), the group keys passed to `U`, the mode argument of 0 for share and 1 for copy, and the more action's dependency on the list alone. Keying the more action on `onMore` as well would be a behavior change, so it doesn't belong here. The `p(false)` / `p(true)` balance isn't touched, so the slot table layout stays the same.

One edge to watch is shadowing. Naming the local `items` while the field is also `items` is harmless because the local is read from `this.items`. I have to make sure no later line in the method meant the field and now silently gets the local, although they hold the same reference anyway. The constructor keeps its parameter order and types, so positional callers still compile. Anything that reads the public fields `host` or `selectedItems` directly will break and needs a look across the project. Related classes are getting the same cleanup: `WindowedPageContent`'s fields become `media`, `zoomState`, `pagerState`, `repository`, `onMore`, `onInfo` and `handler`, and the settings composables lose names like `filmState2` and `cardClip`. I should check callers there the same way.

The comments need consistency as well. Any comment that names a field or local I've renamed must use the new name, or the next reader gets misled again, which defeats the purpose.

A test should pin down that behavior is unchanged. On recomposition with the same handler, list and id holder, the share, copy, add-to-album, more and select-all actions should be the same instances as before. Swapping only the list should rebuild share, copy, more and select-all. Swapping only the handler should rebuild share and copy but not more. Also, the copy action should still filter in mode 1 and share in mode 0. A compile check over all constructors of `SelectionToolbarContent` covers the rest.